The syslog message resource still reaches the device's syslog configuration through the old logging-settings path and the old reload call. The device model's accessors have been reorganised, and the other resources, including the syslog settings resource, are moving to the new logging path. This resource needs to follow, so that listing, fetching and updating syslog messages keep working against the device's current configuration. It should also see the same syslog configuration object that the settings resource returns, otherwise the two endpoints could disagree about the device's logging state.

Today every operation in SyslogIdResource walks currentDevice().getDeviceSettings().getLoggingSettings().getSyslogConfig(). refreshCache() calls refresh(MainFrameController.getConfigHelper()) on that object, so the message list is re-read through the CLI runner before each request. getAll, getById and update then walk the same chain again to reach getMessages(). The device model's accessors are being reorganised across the project, and the syslog configuration is now reached via getExtraSettings().getLoggingConfig().getLoggingOptions(), with loadMessages taking over from refresh. Staying on the old chain would leave this resource on a path the rest of the code, and probably the model itself, no longer uses.

I am swapping the accessor chain in refreshCache and in all three request methods, and calling loadMessages with the same config helper. A single private helper that returns the config would cut the repetition. I am keeping the inline chains for now, so this stays a rename and matches how SyslogConfigSettingsResource is being updated alongside. Nothing else changes. getAll still builds its list by enumerating the keys of the KeyedCollection, and getById still casts msgs.get(objectId) and still creates a list it never uses. update still looks the message up by key and only applies changes inside the ve.isModified() branch. I am deliberately not touching any of that here. Other callers that still use the old logging chain probably need the same switch, and I should search for them.

A test should confirm four things. refreshCache triggers loadMessages on the object that getLoggingOptions() returns. getAll returns every message in that collection after the reload. getById returns the same instance stored under that key. An update changes the entry that SyslogConfigSettingsResource's getById would also expose, which proves both resources share one config object.